When an arc is cut from a Bresenham circle, the exact exit point is sometimes pushed as a duplicate of the arc vertex it should follow. In other cases it is dropped when it should be kept. The arc outline should contain each distinct exit vertex exactly once.

In BresenhamCircles, the exit-point step takes kx, ky from circle.xpoints and circle.ypoints at index (i + n - 1) % n. It only acts when that vertex and ax, ay are more than one pixel apart in either coordinate. It then rounds r·cos(t2) and r·sin(t2) to get the exact exit point. The guard compares that point to ax, ay. But the point sits right after the last arc vertex, so the real risk is a repeat of kx, ky: a zero-length edge. Meanwhile an exit point that merely equals ax, ay gets discarded, which is probably not intended. The comment has the same mix-up, calling the vertex to compare against the "next" vertex.

I change the guard to compare against kx, ky and reword the comment to "the last arc vertex". I keep the adjacency test as it is, because its only job is to decide whether an exit point is needed at all. A test should cover two cases. First, an angle t2 whose rounded exit point lands on the last arc vertex should produce no duplicate. Second, one whose exit point equals ax, ay should keep it. I still need to check how ax, ay is pushed afterwards, since with this guard that vertex might now appear twice.